When the environment web interface can't find a cached training, it opens a Realm instance to look one up by ID. If no training comes back, that Realm is never closed and the instance leaks. It should be released so repeated lookups from the web view don't pile up open Realm instances.

In both placeholder methods, a null `training` makes the code call `Realm.getInstance` with the default configuration and pass that realm to `EntitiesFactory.entityForUID`. Nothing ever closes the realm afterward. When a training is found, it is a managed object that `StringUtils.INSTANCE.valueForPlaceholder` and `allPlaceholdersValuesForTraining` still read from, so the realm has to stay open for that call. When the lookup returns null, though, nothing depends on the realm, and the reference goes out of scope still open.

The narrow fix is to close the realm right after the lookup, only when the result is null, in both methods. A try/finally that always closes would invalidate the managed training before the placeholder code reads it. I'm leaving the found-object case as it is, since it needs its own lifetime handling, probably a cache or owner elsewhere. The null `training` still gets passed on as before. A test should check that an unknown `trainingID` leaves no extra open Realm instances and still returns output.